Several game-state fields have names that say nothing about what they hold, or say the wrong thing. The equipped weapon is `phase2`, mana is `tick` with `maxValue`, the current map is `attackChance`, challenge mode is `debugMode`, the wave number is `damage`, the kill count is `attackRange`, weapon levels are `flags2`, and the NPC screen's quest cursor and dialogue position sit under cursor and message names. Anyone reading the game or its tests gets misled. Each field should be named for what it holds. The town tests should read and check the same values under those names, with no change in behaviour.

The town tests reach into game state in two ways. They read static fields on GameScreen directly: `phase2` after equipping a weapon, `tick` and `maxValue` when a potion gives energy back, `flags2[0]` for a weapon's level, `attackChance` to see which map the hero stands on, and `debugMode`, `damage` and `attackRange` in the challenge arena. They also read instance fields of the current screen by string name through `intField(Game.screen(), ...)`: "messageIndex", "cursorRow", "cursorCol" and "hitCount". The assertions already explain what these hold. `attackChance` is compared against `Constants.areaTable` entries and against 4 for "the town". `damage` is "wave 1" and "wave 2". `attackRange` is "wave 1: 7 enemies". `cursorRow` indexes `GameTables.dialogueTable`. So the names are just wrong, and the tests only read sensibly because their messages carry the meaning.

I am renaming the fields at their source. In GameScreen that means `equippedWeapon`, `mana`/`maxMana`, `weaponLevels`, `mapId`, `challengeMode`, `stageLevel`, `killCount` and `leftTypeCount`. On the screen instance it means `selectedQuest`, `dialogueId`, `dialogueLine` and `mapReveal`. The tests have to follow. I could instead keep the old fields and add descriptive accessors or comments. That would leave two vocabularies, and the reflective string lookups would still carry the misleading names. A straight rename keeps one name per concept and makes the test text match the assertion messages.

The static references are easy, because the compiler flags every one I miss. The string-named lookups are the risk. A stale "messageIndex" or "cursorRow" still compiles and only fails when the test runs, so I have to catch each one by hand. In this file that covers `menuTo`, NPC 3's own line, the quest dialogue paging, the follow-up quest check and the world-map reveal wait. FightJobsTest has the same problem with "cursorRow", "comboCount" and the reflective `spawnBullet` lookup, so those strings move in step with the methods and fields they point at. I still need to check that the screen class actually declares `selectedQuest`, `dialogueId`, `dialogueLine` and `mapReveal` with these exact spellings. `intField` finds fields by name, so a case mismatch would turn into a lookup failure at run time rather than a compile error.

In the challenge test, GameScreen's `difficulty` becomes `leftTypeCount`, which sits next to the existing `rightTypeCount`. The test sets it to 7 so that every common enemy type lands in the arena pool. The value and the comment stay as they are; only the name changes. The local variable `tick` in the potion test can keep its name. It is local, it now takes `GameScreen.mana`, and the expected value is still the lesser of `maxMana` and the old value plus half of `maxMana`.

The score line in the challenge test still adds up the kill count, now read as `killCount`, with `bossKills` times 5 and 2 times 100. `bossKills` already has a fitting name and is not touched. GameClock's save loading, menu logic and stage select read and write the same fields, so they are renamed in the same pass. Probably other readers exist too, and the compiler will find them.

No expected value changes, so the tests should keep pinning exactly what they pinned before. That includes the menu row reached, the dialogue id 5 for NPC 3, each page landing on the next dialogue line, the follow-up quest 2, and weapon 1 staying equipped behind a failed purchase. It also covers mana restored by half, weapon level plus one after an upgrade, and reveal reaching 10 with areas 0..2 open. Finally it covers the map id for area 1, the town and the challenge stage, and wave and kill counts in the arena. The real check is that the whole suite passes, because only a full run exercises every reflective name.